In the partner's area, the balance is shown but cannot be turned into money. A partner should be able to tap through from the balance to a withdrawal screen that already holds the full balance. There they enter the cardholder name, card number and branch, pick a bank from a list, and submit. After submitting, the screen should close and a "提现申请已提交" toast should appear. When the partner returns to the area, it should show the reduced balance, ¥0.00 after withdrawing everything. Without this, partners can see their earnings but have no way to collect them.

Today the partner area (AgentActivity) shows the account balance in text_current, formatted as "账户余额\n¥12.50" for the test partner. The existing test covers browsing from the area to RestaurantActivity, but nothing covers text_sumber leading to a withdrawal. My job is to make that path work end to end: tapping text_sumber starts ReflectActivity with the balance passed as the "total" string extra ("12.50"). ReflectActivity collects the name, card number, branch and bank, plus the amount in text_total, and submits.

For the bank, I'm keeping the popup list opened from text_Card rather than a free-text field. A fixed list of banks avoids spelling variants, and the layout already seems built around a picker. The popup may not be ready on the first tap, probably because it waits on data or layout. So the test polls: it taps text_Card until the latest PopupWindow is showing, then picks "中国工商银行" through the Popups helper. On submit, the activity has to finish itself and show a toast saying "提现申请已提交". It should not leave the user on a form that looks unchanged.

The subtle part is the balance after returning. AgentActivity has to refresh when it resumes, not only when it is created. Otherwise the partner comes back to the stale ¥12.50. The refresh must happen by the time resume returns or soon after, because the test asserts right after c.pause().resume() without waiting. Other edge cases still need a look in the activity code: an amount larger than the balance, empty fields, and an amount with too many decimals. Those should be rejected before anything is submitted. The backing fake or service that records the withdrawal and lowers the balance probably also needs changes, and so do the test helpers for popups and toasts.

The test should pin down the whole flow. It checks the "total" extra carried over from the area, fills every field, picks the bank from the popup, and submits the full amount. It then asserts that the activity finishes, the exact toast text appears, and the balance reads "账户余额\n¥0.00" after the area resumes. That last check is the one that proves the refresh-on-resume behaviour.